The statistics screen and its helper classes are hard to read because of careless local and field names. In the fragment that lists all player statistics, the RecyclerView is called `view`, lambda parameters are called `i`, `view1` and `view12`, and the player-detail sheet is called `bottomSheetDialogFragment`. The view holder, the list items, the presenter and the news row item have typos or vague names too, such as `backgronud`, `onCliclListener`, `Player2sApi`, and `id`/`season`. I want these renamed to clear, correctly spelled names so the code is easier to follow. Behaviour must stay exactly the same.

This is a pure naming cleanup, so my main job is to rename things without changing any behaviour. In the fragment's view setup, the RecyclerView is fetched into a local named `view`. That name is misleading right next to `rootView` and `layout`. I'll call it `recyclerView` and update every use: `setHasFixedSize(false)`, the layout manager, the adapter and `addOnScrollListener(scrollListener)`. The endless scroll listener and its `onLoadMore` body stay as they are.

The lambda parameters in the fragment are auto-generated noise. The editor action listener takes `(textView, i, keyEvent)` and compares `i` to `EditorInfo.IME_ACTION_SEARCH`. That argument is the action id, so `actionId` says what is being checked. The return values stay the same: true when the action is search and the search button's click is triggered, false otherwise. The click listeners on `search_action` and `fabFilter` use `view1` and `view12`. A plain `v` is enough for both. In the search click handler the parameter is passed to `FormatUtils.hideKeyboard`, so I have to rename it there too. Each lambda has its own scope, so using `v` twice causes no clash. I also need to make sure neither lambda captures an outer variable named `v`. None is declared in `onCreateView` as far as the shown code goes, but the compiler will confirm it.

In the response handling, both the `FirstStatsItem` callback and the `StatsItem` callback create a `PlayerDetailFragment` but store it in a local called `bottomSheetDialogFragment`. That name describes a base class, not what the object is. I'll use `playerDetailFragment` in both places. The `setCancelable(true)` call and the `show(..., "PlayerDetail")` call with the same tag stay unchanged. I'm deliberately not extracting a shared helper for these two near-identical blocks. That would be a structural change, and this pass should stay purely about names.

Outside the fragment, `StatsViewHolder` has the field `backgronud`. I'll rename it to `background`, but it still binds `R.id.backgroud`. Renaming the layout id would mean touching XML and possibly other layouts that use it, so I'll leave that for now. Because the field is package-visible, `StatsItem` reads it directly in its colour branch, and that branch has to be updated in the same change or the build breaks. In `FirstStatsItem`, `onCliclListener` becomes `onClickListener`, covering the field, the constructor parameter and the null-checked `accept` call. In `NewsRowItem`, the constructor parameter `valueCallback` becomes `newsClickListener` so it matches the field it fills. In `StatisticPresenter`, `id`/`season` become `leagueId`/`seasonId`, and `Player2sApi` becomes `playerApi`. The argument order to `getPlayers` must stay exactly the same.

The risk in a change like this is a missed reference somewhere else. I should search the project for `backgronud` and `onCliclListener` to catch any other readers, for example another item class that reuses `StatsViewHolder`. There are no string or reflective uses, so the compiler should flag anything I miss.

Tests should show that nothing observable changed. Pressing the keyboard's search action should still trigger the search button. Tapping a first-page header item or a later row should still open the detail sheet with the selected player's id. Rows with index above 5 should still get the alternate background colours. The presenter should still request page size 20 with the league and season ids.